When a clip cannot be loaded (a bad URL, a network error, an unsupported file), the audio manager still reports success to the caller once the background play task finishes. The UI then shows the clip as playing when nothing will play. The current-playing key also stays set, so the failed clip still looks active. Two play requests that arrive close together can also interfere while they set up the shared player. A load failure should clear the failed clip's state without disturbing a newer request, and the caller should be told playback failed.

Today `PlayTask` gets the shared `MediaPlayer` in the background step and attaches completion, error and prepared listeners. It then calls `reset`, sets audio attributes, calls `setDataSource(url)` and the blocking `prepare()`. If any of those throws, the catch only calls `resetAudioFocus()` and prints the stack trace. Nothing records that the step failed. The post-execute step, once past its early return, calls `listener.onSuccess()` whenever a listener is set. So a URL that never loads is reported as a success. `currentKey` also stays pointed at this task, so `isCurrentTask` keeps treating a dead request as the live one.

The fix has two parts. First, the task needs to remember that setup failed. I'll keep a private boolean on the task, set it in the catch, and have the post-execute step call `listener.onFailure()` instead of `onSuccess()` when it is set. A task is a single object used once, so a field is the simplest carrier. The post-execute step only reads the flag after the background work is done. I could have returned a result from the background step instead, but that step returns null today and the task's type parameters would have to change. A field keeps the change local.

Second, the catch should release the current key as well as focus, but only when this task is still current. A newer `play()` may already have replaced the token and url. Blindly calling `setCurrentKey(null)` and `resetAudioFocus()` would then cancel the newer playback. So I take the `AudioMgr.class` lock, as the listener callbacks already do, check `isCurrentTask(token, url)`, and only then clear the key and reset focus. A stale failure does neither. The old code reset focus even for a stale task, and I am dropping that behaviour on purpose.

There is also a race on the shared player. Every task uses the same instance from `getPlayer()`. Two tasks running their background steps at once can interleave listener registration, `reset`, `setDataSource` and `prepare`. One task could then run `prepare` with the other's data source, or with the other's listeners attached. I'll wrap the listener setup and the load sequence in `synchronized (player)` so each task's setup runs as one unit. The listener bodies stay the same: they still lock `AudioMgr.class` when they fire and still check the token. A later task will block while an earlier one sits in `prepare()`. That is acceptable, because the later task resets the player anyway. The lock order becomes player first, then `AudioMgr.class`, in the catch. I still need to check that nothing elsewhere holds `AudioMgr.class` while locking the player, since that would risk deadlock.

Some edge cases remain. If `getPlayer()` returns null, the background step returns before setting the flag. The post-execute step then behaves as before, and I'm not changing that here. If the task is stale when it fails, the flag is still set, so the caller gets `onFailure` unless the early return in the post-execute step already filters stale tasks. I should confirm what that early return checks. The error listener still returns false for a current task, and the completion path returns early after the key is cleared. That interaction is unchanged.

A test should force `setDataSource` or `prepare` to throw for the current task. It should assert that `onFailure` is called and `onSuccess` is not, that the current key is null, and that focus was reset. A second case starts a newer `play()` before the old task fails and asserts that the newer key and focus are untouched. A third runs two tasks against the same player at once and checks that each `prepare` sees its own url.